Querying margin payment status with a registration ID that has no registration record fails with an unexpected exception instead of a clear error. A failed margin amount conversion sets an error code but still returns data. Both cases should return a clear error response only.

Right now QryMarginPaySitServiceImpl loads the registration record through dIqrRegistDocMapper.selectByPrimaryKey with reqBO.getRegistId(). It then passes the result straight to BeanUtils.copyProperties and calls getRegistTime() on it. If the ID has no record, the mapper probably returns null, and the caller gets a raw failure instead of a response code. I'll check for null right after the lookup and return rspBO with code "9999" and the message "报名单不存在！". That matches the 9999 convention the method already uses. Throwing a custom exception would not fit how this method reports errors.

The margin-amount catch block has a related flaw. It sets "9999" and "保证金金额转化异常", then falls through. The half-filled marginPaySitBO still gets added to the list, and later code may overwrite the error code. Returning from the catch fixes that. Tests should cover a missing ID and a bad amount, and check that each gets 9999, its message, and no list.